In the push settings screen, the callback fields are named the opposite of what they hold. The handler passes `tagCallback` when setting an alias and `aliasCallback` when setting tags, so correct code reads like a bug. The names should match their roles, and the callback that actually runs for each request must stay the same.

Right now, case 1001 casts `msg.obj` to a String and calls `JPushInterface.setAliasAndTags` with that alias and `activity.tagCallback`. In `PushSetActivity`, that field actually holds an `AliasCallback`. Case 1002 casts to `Set<String>` and passes `activity.aliasCallback`, which holds a `TagCallback`. So at runtime each request already reaches the right callback type. Only the names are crossed. That makes the handler look wrong and invites someone to "fix" it.

I'll rename the fields in the activity so `aliasCallback` is the `AliasCallback` and `tagCallback` is the `TagCallback`. Then I'll swap the two references in the handler so each case still gets the same object as before. Doing only one of these would change behaviour: alias results would go to `TagCallback`, and tag results to `AliasCallback`. Both edits have to go in together. Any other uses of these two fields in the activity probably need a look too. A test should check that setting an alias triggers `AliasCallback` and setting tags triggers `TagCallback`.